The item view binding for live channel news looks up its child views through a helper called `a`, whose name is unclear and whose argument order differs from the usual lookup convention. We want these lookups to use the standard, readable child-view lookup, with binding behaviour unchanged.

Today `bind` walks `iv_pic`, `tv_time` and `tv_title` in order. It sets `id` before each lookup, and the first null lookup breaks out of `missingId`, so `id` names the missing view. Each lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes first. Other bindings in the project (live playback, previews, horizontal news items) use the same call, so I am replacing it across all of them, not just here. I will use `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first.

The one real risk is the swapped argument order, so I am rewriting every call site carefully. I am not just renaming the helper. This file assigns the result to `RCImageView` and `TextView` without casts, which probably relies on a generic return type. Some sibling files keep explicit casts, and both styles should compile. The checks, their order and the `break missingId` exits stay as they are.

A test should inflate a complete layout and confirm the binding succeeds. It should also drop `tv_time` and confirm the failure reports that id and not a later one.